The flags on DecorateNecmSongItem carry an "is" prefix (isManage, isPlaying, isLike and so on), which reads badly from Kotlin. In places they are also reached through Java-style getters like isManage() and getNecmSong(). Callers should use plain property names instead: manage, playing, like, download, playSong, editSelect. Every click handler and observer has to keep behaving exactly as it does now.

In SongItemClickListener, the list branches for history (2), like (3), album and the first one at the top all read item.isManage. If it is set, they return early, so a tap in manage mode never starts playback. The playlist (0), feed (5) and home (6) branches have no such check. Once the constructor properties of DecorateNecmSongItem are renamed, the old name no longer exists, so every read here has to become item.manage. I am keeping the meaning and the early return as they are, and I am not adding the check to the other branches, because this is a rename and not a behaviour change.

The same rename reaches DownloadListObserver, which sets manage, editSelect, like, playSong and playing. It also reaches WxwDy1yx, where calls like isDownload() and getNecmSong().getWyId() become property access. Other users of these fields, such as adapters or layouts that bind them, probably need a look too. A test should check that a manage-mode item in these branches still does not trigger playSongs.